The paywall's 8-second QR refresh is a loose private suspend function, while the other paywall background work (the headline roll and the landing shake) is being reshaped into job objects with a common run entry point. The refresh should follow that same shape, so every paywall job can be created, launched and cancelled the same way.

Today `refreshAfterDelay` waits 8000 ms and then calls `ActivationScreen.restartAnimation` with the scope, QR cache, QR motion, countdown, channel list, pending order and menu motion, plus two `false` flags. It is private to its file and takes typed Compose `MutableState` and `MotionValue` parameters. `RollAnimationTask` and `ShakeAnimation` are becoming `ViewModelJob` subclasses that take a trailing nullable `Continuation<*>` and override `run()`. So the refresh should become a class holding the same seven values and overriding `run()`. A plain helper function would leave it as the odd one out.

The field types `V.b0_2` for state holders and `List<*>` for the channel follow the ones the neighbouring tasks use, while `t.a_2` for motion values and `l5.z_2` for the scope do not appear there. I need to check that `restartAnimation` accepts those types without casts. What those short type names mean is unclear, so I match them rather than guess. The completion argument stays unused, as in the other tasks. Callers of the old function need a look so they build the object and call `run()`. A test with virtual time should confirm that nothing happens before 8000 ms, and that afterwards `restartAnimation` gets the seven arguments in order and both flags are `false`.